The Thrift field metadata for BBUserCollectWord is built from bare byte literals. It uses (byte)1 for the requirement type and (byte)8 or (byte)10 for the value types. A reader has to know Thrift's internal numbering to tell that all three fields are required, that topic_id and book_id are i32, and that created_at is i64. The metadata should say this with Thrift's own named constants, and behave exactly as it does today. The same cleanup is applied to the other generated argument structs.

Right now the static initializer puts three FieldMetaData entries into an unmodifiable EnumMap. Each entry passes (byte)1 as the requirement type and a FieldValueMetaData holding (byte)8 for topic_id and book_id and (byte)10 for created_at. It then registers the map with FieldMetaData.addStructMetaDataMap. The numbers are correct: 1 is REQUIRED in Thrift's requirement scheme, 8 is TType.I32 and 10 is TType.I64. They just explain nothing, and the comment above the map has to translate them. I will use TFieldRequirementType.REQUIRED and TType.I32 or TType.I64. TType is already imported, so only TFieldRequirementType needs a new import. Those constants are the same byte values, so the map contents and the registration stay the same.

I am not changing the constructor calls or the map's structure, only the arguments. Field names, ids and map order stay as they are, so serialization and metaDataMap consumers see the same data. The same substitution goes into the BSWords and BSUsers argument structs, which use the same pattern. Anything with lists or structs needs the matching TType constant. A test should check that metaDataMap for each field reports requirementType REQUIRED and the expected value type: I32 for the ids and I64 for created_at. A serialize and deserialize round trip should still succeed.